The aura code in AuraHandler compares booleans against literals, as in `map.isTileInMap(r, c) == true` and `!remove == true`. This is noisy, and the second form reads ambiguously. Clean these conditions up so they are easier to read, without changing behavior.

Two conditions in AuraHandler compare a boolean to the literal true. One is the check on isTileInMap(r, c) in the loop that builds aura relations. The other is the `!remove == true` check that picks newLoaor from auraTiles[uRow][uCol]. In Java, `x == true` has the same value as `x`. Because `!` binds tighter than `==`, `!remove == true` is the same as `!remove`. So neither comparison does any work. The second one also makes a reader stop and work out the precedence.

I'll just drop the `== true` in both places. The order of the first condition must stay the same. The comment says isTileInMap has to run before getTileDistance, so short-circuiting keeps out-of-range indices near the map edge away from auraTiles. Behavior doesn't change, so existing aura tests should pass unchanged. No new test is needed, though one that puts a unit near the map edge would confirm the guard order still holds.